On the create/edit event screen, the form sits in a fixed column, so on short screens or with the keyboard up the lower fields and the Save button can be pushed off-screen and can't be reached. The form should scroll so every control stays reachable.

CreateUpdateEventScreen lays out the form in a plain Column with only Modifier.padding(16.dp). There is no scroll container around it, so when the content is taller than the viewport, whatever sits at the bottom is clipped. That is probably the Save button. Users can't get to it, and a UI test that clicks Save may fail because the node is not on screen. The smallest fix is to give the existing Column a verticalScroll with rememberScrollState(), placed before the padding so the padding scrolls along with the content. I'd rather not switch to a LazyColumn. The form is a short, fixed set of fields, and there is the early return@Column for the loading spinner, which fits a plain Column better than lazy items would.

The calendar tests that press Save should scroll the button into view first, using performScrollTo before performClick. That call needs a scrollable ancestor, so it also checks that the screen really scrolls. A good test creates an event and then edits it, clicking Save each time, and confirms on the server that the event was created and then renamed.